In the share tests, the cancelled-WeChat-share test leaves its share sheet open when it ends. The WeChat response bus outlives each test, so that stale sheet can react to the next test's WeChat response and make later tests flaky. Each test should leave no sheet behind.

Today aCancelledWeChatShareEarnsNothing builds SettingShareActivity with Robolectric.buildActivity(...).setup().get(). It fires a cancelled SendMessageToWX.Resp and asserts the sheet is not finishing, nothing new was started, and coins stay at 50. Because a cancel deliberately keeps the sheet open, the activity is still alive at the end of the test. It probably stays subscribed to the WeChat response bus, which survives across tests, so the next test's reported share may reach this leftover sheet as well.

My fix is to hold on to the ActivityController instead of throwing it away, and to call controller.destroy() after the assertions. That should drive the sheet through its normal teardown, which probably unregisters it from the bus. I won't reset the bus globally, because tearing the sheet down is the narrower fix and matches real lifecycle. I'll also add a comment explaining why the destroy is there. The test still has to pin down the same behaviour: the sheet stays open after a cancel and no coins are earned. It should also no longer leak into the tests that run after it.